The base activity carries duplicate injected fields. activityStack and dataManager hold the same AppUtils2 and RxBus instances that AppExitUtil and rxBus already hold. It also has a getActivity() helper that only returns itself. Screens see two names for one object. I want the redundant members gone and a single name left for each dependency, without changing behaviour.

Right now BaseActivity injects activityStack (AppUtils2) and dataManager (RxBus). The comment notes that the injector also assigns the same objects to AppExitUtil and rxBus, which are the names the screens use. So activityStack and dataManager are pure aliases. getActivity() just returns this, and it looks like a leftover from copying fragment habits. Similar dead members turn up elsewhere: BaseFragment's moduleUtils and OrderPresenter's stored rxBus field. I plan to drop the aliases and keep the names the screens already rely on, rather than renaming the screens to use the aliases.

The risk is that a subclass still reads activityStack or dataManager or calls getActivity(). I still need to search for those uses and switch them to AppExitUtil, rxBus or this. The generated members injector must stop assigning the removed fields while still setting AppExitUtil and rxBus. OrderPresenter keeps the RxBus constructor parameter, so its injection signature stays as it is. For checks, a build proves no references remain, and a quick check that AppExitUtil and rxBus are non-null after injection covers the rest.